BaseDialogFragment currently extends a superclass named only by the cryptic import androidx.fragment.app.m. This makes the class hierarchy hard to read and keeps it out of step with neighbouring base classes. The dialog fragment base should name its real superclass, DialogFragment, so readers and tooling can see what it extends.

Right now BaseDialogFragment imports androidx.fragment.app.m and extends m. Its body still relies on dialog-fragment behaviour: the binding is set in Y0 and cleared in b1, and there is a lazy AlertDialog for loading. The unclear single-letter name hides the fact that this is a DialogFragment. The sibling Hilt bases are already being moved to readable types in the same pass, for example ViewBinding, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. The base dialog class should match them, so I am changing the import and the extends clause to androidx.fragment.app.DialogFragment.

I am not renaming the inherited method calls such as Y0, b1 or R(). That would be a much larger change, and whether those names still resolve against DialogFragment needs a look before I touch them. Subclasses like ObservingDialogFragment, BaseHiltFragment and ViewBindingFragment extend this class. They only need to compile against the new supertype, because the generic bound on ViewBinding in this class stays the same. A compile of the whole module is the real check here. A simple test that builds a concrete subclass and asserts it is an instance of DialogFragment pins the hierarchy.